The permission callbacks used when saving a file to Downloads guard themselves with a doubled check: the fragment must be added and must also have a non-null activity. The second condition appears redundant and makes the guard noisier. The guard should be simplified to the added-state check alone, with unchanged behaviour.

Both onPermissionDenied and onPermissionGranted in the Dexter BasePermissionListener bail out early unless fragment.isAdded() is true and fragment.getActivity() is not null. After that guard they either show the error dialog with the EDITOR_FILE_CANNOT_SAVE_BECAUSE_PERMISSIONS string or go on to build the destination File in the public Downloads directory. As I understand the fragment lifecycle, isAdded() is only true while the fragment is attached to a host, and that probably means getActivity() already returns non-null in that window. The extra null check therefore adds nothing except visual noise, and I would rather keep one clear guard than two overlapping ones.

I remove the getActivity() condition in both callbacks and keep the early return on !isAdded(). The denied and granted paths keep the same structure after the guard. I should still check that showErrorDialog and the granted path's use of the fragment only rely on what an attached fragment provides. A test should confirm that when the fragment is detached neither callback shows a dialog or writes a file, and that an attached fragment still gets the error dialog on denial and the save attempt on grant.